The search history screen's list collection keeps running after its view is destroyed, for example when the fragment goes to the back stack. It then updates an adapter and binding that no longer exist. Updates should only happen while a view is alive, then resume with the recreated view.

In SearchHistoryFragment, the coroutine that collects viewModel.searchHistoryFlow is launched in the fragment's own lifecycleScope. Each time the view is created, a new SearchUserHistoryAdapter is made and a new collector starts. The old collector is never cancelled when the view is destroyed, so it keeps pushing data into a stale adapter and touching the old binding. That old binding is probably what the tip-header logic uses. Collectors also pile up across view recreations. The existing comment states this behaviour outright.

The fix is to launch in viewLifecycleOwner.lifecycleScope. Collection is then cancelled in step with the view and restarts with the next one, which fits how the adapter and binding are scoped. I'm not adding repeatOnLifecycle here, since the goal is only to bind collection to the view. I also update the comment to match. A test should recreate the view, for example via a back-stack round trip. It should check that only one collector is active and that no updates reach the destroyed view.